In the currency list's click handler, the variable that holds the region loaded before the click is named `emptyRegion`. That name suggests the region is empty or missing, which it is not. It is the previously saved region that gets passed on as the "previous" one. Rename it so the name says what it holds, and leave behaviour unchanged.

In the click listener of `CurrencyAdapter`, the code first calls `preferences.loadRegion()` and keeps the result. Then it sets `currencyCode` on `savedRegion`, saves `savedRegion` if it is non-null, calls `notifyDataSetChanged()`, and passes both `savedRegion` and the earlier loaded value to `regionInterface.clickedCurrency`. The comment already says the earlier value is read first so it can be reported as the previous region. Calling it `emptyRegion` contradicts that comment and makes a reader think it is a blank or placeholder region. `oldRegion` matches both the comment and the second argument's role as the region before the click.

This is only a local rename inside the lambda. The load order, the null handling of `savedRegion` and the callback arguments all stay the same, so nothing outside this listener needs to follow. No new test is needed for this local rename.